Signed OCI requests behave inconsistently across HTTP methods. GET and POST sign the x-date header, but DELETE, HEAD and PUT still sign a plain date header in a different order, so those calls probably fail authentication. Shared date formatting can also garble timestamps when calls run concurrently. An invalid private key error should name the offending parameter instead of repeating the submitted key text.

In the static initializer, `headerStrings` maps each HTTP method to the list of headers that go into the signature. The "get" and "post" entries start with "(request-target) x-date host", while "delete", "head" and "put" use "date (request-target) host". The request-building code probably sets x-date for every method, so the signing string for those three would refer to a header that isn't sent. I'll make all five entries follow the same "(request-target) x-date host" pattern and keep the content-length, content-type and x-content-sha256 tail on "put", matching "post". Still to check: that the code that sets headers really adds x-date for DELETE, HEAD and PUT, and that the signer takes header order from this string.

`OCI_DATE_FORMAT` is a single shared SimpleDateFormat, and SimpleDateFormat isn't thread-safe. Making `getOciFormattedDate` synchronized is the smallest fix and keeps the GMT setup done once in the initializer. A per-thread formatter would also work, but it adds more than this needs. In the private key error path, the message passed to `getMessageForKey` should use `PRIVATE_KEY_ATTR` rather than `privateKeyContent`. Tests should check the header string for each method and that concurrent calls return well-formed dates.